Across the serialization and DSL classes, rights objects (and the CCIS client-parameter map) are created with a hard-coded marshalling version of 40. When the current repository marshalling version changes, every one of these defaults has to be found and edited by hand, and any missed one quietly goes out of step. These defaults should follow the project's current marshalling version automatically.

Today ItemTreeNode initialises _rights by calling IResourceFactory.instance().createObjectRights(40). The same literal 40 appears in Folder, the document classes, the connection classes, BIVariant, DSLPrincipal, and in CCIS's createMapStringString call. The problem is the scattered magic number, not any one value. PdfDocument's comment even says its rights are always built for version 40. I will point all of these at the shared REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION from com.bo.repo_proxy instead of adding a per-class constant or a version field. These classes have no version context of their own, so one project-wide value is the right source.

That constant probably equals 40 today, so behaviour should not change, but I still need to confirm that. PdfDocument's comment mentioning 40 also needs updating. The remaining files with the literal need the same edit. A test should check that a freshly built ItemTreeNode's _rights is built for the current marshalling version and behaves as it did with 40.